When a line in the screen script leaves out a word that its command needs, the runner prints "cannot:" followed by the raw index-out-of-bounds text, which does not tell the script author what is wrong. It should say plainly that a word is missing. Separately, when the runner paints popup windows onto the screenshot, a window whose offset pushes it past the edge ends up partly or wholly off the picture. A real phone's window manager keeps such windows on the display, so the picture should too. A few overlong lines also need wrapping.

The command loop catches IllegalArgumentException and IndexOutOfBoundsException together and prints "  cannot: " plus the exception's message. The commands read their arguments straight from the words array, as "pull" does with words[1] and words[2] or "camera" with words[1]. A short line therefore fails with an index error, and its message is only the JVM's wording about an index and a length. That means nothing to whoever writes the script. An IllegalArgumentException, on the other hand, carries a message the runner chose itself, so that one should still be printed as it is.

I want to keep the single catch and pick the text by the exception's type. For an IndexOutOfBoundsException the runner prints "a word is missing"; for everything else it keeps e.getMessage(). I could check the word count inside every case instead, but that spreads the same guard over each command and is easy to forget for new ones. The catch already marks the one place where a missing word shows up. The catch can also see index errors that come from somewhere other than the words array, and those would get the same wording, which is probably acceptable for a script runner.

For the windows, the painting step works out where each window goes with Gravity.apply, using params.gravity, the window's size, a rectangle the size of the bitmap, and params.x and params.y. The result lands in the rectangle at. It then translates the canvas to at.left and at.top. Nothing stops a large offset or an oversized window from placing at outside the bitmap. I will pull that bitmap rectangle out into a local display and then call Gravity.applyDisplay with the same gravity, so the framework itself brings at back inside the display, as window placement on a device does. I prefer this over clamping the coordinates by hand, because it follows the gravity's own display-clip flags and does not copy their logic. A window wider or taller than the display still can't fit. How applyDisplay treats that case depends on the clip flags, and I still need to check that result.

The rest is only rewrapping: the "pull" drag endpoints, the shared-preferences edit in "camera", the receiveResult call in "pick", and the buildActivity line. The "pull" computation must keep its values. When pulling down it starts at height/10 and ends at height*9/10, and the reverse applies the other way, with the same integer division.

A test should run a script with "pull" given only a view id and expect the output "cannot: a word is missing". It should also pin that an IllegalArgumentException still prints its own message. For painting, a popup shown with an offset larger than the screen should appear fully inside the captured bitmap, and a centred dialog's position should stay the same as before.